The database logger task still reads the file-log threshold and the docking manager through the old accessor names on CommonsCore and its event dispatcher. Those accessors are being renamed to say what they do: read a value or a setting. Update the task so it builds against the new API and behaves exactly as before.

Today the run loop gets its threshold by calling CommonsCore.publishEvent with "FileLogThreshold" and a default of Integer.valueOf(2500), then casts the result to Integer. Despite its name, that call is a lookup with a default, and the value is read again on every pass so listeners can change it at runtime. Later, the task gets the DockingManager from the event dispatcher's getValue with a null default, then removes itself on a separate thread. The core API is probably moving to getEventValue and getSetting, and other callers such as the new OutputLogFileTab already use getEventValue, so this class has to follow.

I am switching callers to the new names rather than keeping the old ones as aliases. The keys, the defaults, the Integer cast and the null check on the manager all stay the same. One leftover: a listener that returns something other than an Integer still fails on the cast, as it does now. A test should check three things. The threshold is 2500 when nothing overrides it. A changed value is picked up on the next pass. With no DockingManager set, the removal step is skipped.